The task API in the `tasks` package is nearly unreadable. The completable task is `d0_2`. It is completed with `t`, `s` and `u` and queried with `p` and `n`. The listener and continuation interfaces are `c_2`, `e_2`, `f_2` and `h_2`, with single-letter callbacks. The runnables behind the listeners sit in `app.core2` under names like `ik`. Anyone writing or reviewing code against this API has to keep a lookup table in their head. I want the types and methods to carry descriptive names, such as `CompletableTask` with `setResult`, `setException`, `setCanceled`, `isSuccessful` and `isCanceled`. Behaviour must stay exactly as it is, and the tests should read naturally.

Today the completable task type is `d0_2`, which extends `i_2`. It completes with `t(result)`, `s(exception)` or `u()`. Completing it runs every queued `OnCompleteListener` on the completing thread. `p()` reports success, meaning complete, not canceled and with no exception. `n()` reports cancellation. The adapters have readable names: `TaskSuccessListener`, `TaskFailureListener`, `TaskCancelListener`, `TaskCompleteListener` and `TaskContinuationForwarder`. However, they wrap `f_2`, `e_2`, `c_2`, `d_2` and `h_2`, whose callbacks are `a`, `b`, `c`, and the continuation's `a`. Even the comments have to spell out that "a goes to t, b to s, c to u". The runnables they hand to the executor, `ik` and `oh1`, live in `app.core2`. Each takes a trailing int argument that the runnable itself makes no use of.

The fix is a rename throughout, with no change in behaviour. `d0_2` becomes `CompletableTask` and `i_2` becomes `Task`. The interfaces become `OnSuccessListener` (`onSuccess`), `OnFailureListener` (`onFailure`), `OnCanceledListener` (`onCanceled`), `OnCompleteListener` and `Continuation` (`then`). `ik` and `oh1` move into `tasks` as `ContinuationRunner` and `FailureNotifier`. For `ContinuationRunner` I drop the unused int from the constructor, because keeping it would just invite callers to wonder what it means.

I could keep the old names as deprecated aliases or thin subclasses, so that call sites can migrate gradually. I don't think that pays off here. `CompletableTask` is final, so it cannot be subclassed under the old name. Aliases would also keep the cryptic names alive in autocomplete. The adapters and runners reference each other across the two packages. A single coordinated rename keeps everything consistent and lets the compiler find every stale reference.

Nothing in the logic should move. `TaskFailureListener` still returns early when `isSuccessful()` or `isCanceled()` is true, and otherwise dispatches through the executor. The forwarder's three callbacks still go straight to the completion source on the calling thread. `ContinuationRunner` still turns a thrown exception, or a null return from the continuation, into `onFailure`. For the null case it passes a `NullPointerException`. `addOnCompleteListener` still returns the task itself, now typed as `Task<TResult>`. One subtlety: the Kotlin test builds listeners with SAM constructors such as `OnSuccessListener<String> { ... }`. These only work while the renamed types remain single-method Java interfaces. That holds as long as I rename methods and don't add any.

Beyond the files I'm touching, every caller of `t`/`s`/`u`/`p`/`n` and every implementer of the old interfaces has to follow. That includes whatever else imports from `app.core2`. The other adapters and their runnables probably need the same treatment, and I still need to check them project-wide. The compiler will flag what I miss, but Java reflection or string references would not be caught, so a quick search is worth it.

The test in this class should keep asserting exactly what it asserts now, only through the new names. Each outcome reaches only its matching listener plus the complete listener, and `isSuccessful()` is false after cancellation. A listener added to an already completed task runs immediately. Clearing a listener's `listener` field before the deferred runnable runs suppresses the call. Clearing it before completion means nothing is dispatched at all, which leaves the pending count at two. A continuation's result, cancellation, thrown exception and null return all propagate to the source as today. The continuation runs even when the input task failed or was canceled. Completing a task twice throws `IllegalStateException`.